The settings navigator is very hard to read and review. Nearly every navigation call goes through a one-letter method whose meaning depends only on its arguments: opening a page, replacing the main page and popping back all look the same. The fragment manager, its fragment list, the activity type and the activity's fragment manager also appear under short unclear names. I want these calls to use the normal, descriptive Android and Fragmentation names, matching the other routers, with navigation behaving exactly as it does now. That makes mistakes visible and keeps the routers consistent.

Today this navigator routes every page through fragment.a(...), and what that call does depends on the argument list. With a fragment and false it replaces the current page, as in openMain. With a fragment and 2 it starts a page in that launch mode. With only a fragment it starts a page the default way. With a class, a boolean and a Runnable it pops back, as in popSecondFragment. Around these calls, q() gives the fragment manager and f() its fragment list. The dialog methods take a c_2 activity and pass activity.i() to each dialog's show helper. Reading the file, nobody can tell a replace from a start or a pop without checking the overload, and c_2 says nothing about what the activity is.

The cause is simply naming. Nothing here is logically wrong, but the unclear names hide intent. The sibling routers and PageNavigator are moving to the same vocabulary, so this file has to match. If it does not, the codebase ends up with two spellings for one operation. I will use replaceFragment for the false variant, start for both the plain and the launch-mode variants, and popTo for the pop. I will also use getFragmentManager().getFragments(), AppCompatActivity, and getSupportFragmentManager(). I could leave the calls alone and add a comment beside each one, but comments drift, and every other caller would still see the one-letter names. Renaming at the call sites is the fix that actually carries the meaning.

Behaviour has to stay identical, so I am keeping the arguments exactly as they are. Every launch mode of 2 stays 2. openMain still passes false. Each page keeps its factory method. popSecondFragment keeps its edge cases. If the fragment manager is null, nothing happens and the callback is dropped. With zero or one fragment, the callback is dropped as well. Index 1 is still cast to BaseFragment and can throw ClassCastException. The second fragment still pops to its own runtime class with true and the caller's callback. I will update the comment that mentions q() so it names the manager accessor. In showUserMvDialog, TextUtils.isEmpty still treats null and empty the same, so both open the dialog without a MAC.

Every @Override that takes the activity must match the Navigator interface. So the interface has to declare AppCompatActivity in the same places, or these overrides stop compiling. That includes the three order-list methods, whose activity parameter is unused but still part of the signature. I also have to make sure BaseFragment really exposes start, replaceFragment and popTo with these overloads. That probably changes in another file, and I still need to check it. The same goes for any other Navigator implementations.

One thing to watch is getFragmentManager on a Fragment. It has to resolve to the same manager that q() returned, not the child manager. Otherwise popSecondFragment would look at the wrong stack. Another is that the two start overloads must keep their distinct behaviour. The single-argument form must not fall into the launch-mode form with some different default.

A test should check that each open method starts the expected fragment type with the expected launch mode, and that openMain replaces without the true flag. For popSecondFragment it should cover three cases. A null manager and a one-fragment stack should both leave the callback unrun. A stack of two or more should pop to the second fragment's class with the callback passed through. The dialog methods should show their dialog on the activity's support fragment manager, and showUserMvDialog should be tested with null, empty and non-empty MAC values.